The service-class names "Residential", "Commercial" and "Temporary Supply" are typed out as string literals in many start- and transfer-service screens and adapters. One misspelling in any of them silently breaks the class mapping or its info dialog. Each name should be defined once and shared everywhere, with no change in behaviour.

In TransferServiceApplicantFragment, the `when` on `serviceRequest!!.applicationFields.serviceClass` matches the literal strings "Residential" and "Temporary Supply" to set `serviceClass` to "0", and "Commercial" to set it to "1". Any other value leaves it unchanged. The same three literals are repeated in the document and summary fragments and in both ClassAdapterCallBack classes. Since a string `when` falls through quietly on a typo or a change in case, copies that drift apart would cause wrong mappings with no error.

I'm replacing each literal with a shared constant on `Constants` in com.solnelio.android.utils: `RESIDENTIAL`, `COMMERCIAL` and `TEMPORARY_SUPPLY`. Their values must match the old literals exactly, because they are compared against strings from the server and against `displayName`. An enum would mean converting those incoming strings, so plain string constants are the smaller step. Files that don't import `Constants` yet need the import, and the remaining files still need checking. A test should confirm that each constant equals its old literal and that the "0"/"1" mapping here is unchanged, including the fall-through for unknown values.